The colour preview listener only works inside the program's own owner-window type. That stops the colour chooser with live preview from being used in plain AWT/Swing windows, such as standalone dialogs. Any window should be able to host the chooser with its preview.

Right now ColorPreviewListener keeps its parent as an OwnerWindow and requires one in its constructor, along with the preview JPanel and the JColorChooser. That ties the listener to a project-specific type. Elsewhere the code is moving to plain java.awt.Window for owners: Callback resolves its owner as a Window, the new window decorator takes a Window, and the new lookup context holds a Window. So I am widening the field and the constructor parameter to java.awt.Window and adding the import.

I still need to check what the listener calls on parent in stateChanged or elsewhere. If it uses anything OwnerWindow-specific, that call has to become a plain Window call or move out. I also need to update the callers that construct it. Passing an OwnerWindow should probably still compile if OwnerWindow is a Window subtype, but I should confirm that.

A test should build the listener with an ordinary JDialog or JFrame as owner and check that a colour change updates the preview panel's background.